The OTP authorization creation screen no longer builds against the current shared common code. Its Kodein module still creates state renderers, the navigation renderer, the refresh-token wrappers and the verification view-model factory with the old constructor arguments. The sibling OTP fragments have the same problem: each spells its renderer options differently. The screen should be wired the way the shared classes now expect, so the app compiles again and every OTP verification screen reports errors the same way. No user-visible flow should change beyond that.

Right now this fragment's module builds two untagged renderers, StateRenderer<String> and StateRenderer<Unit>. The String one passes showNetworkUnavailable = false and the Unit one passes showNetworkUnavailable = true, and both set showToastError = true. The LoadingForNavigationRenderer for Authorization.ServiceAuthorization also sets showToastError. The three RefreshTokenUseCase wrappers pass authenticationRemote and authenticationState. The VerificationViewModelFactory is built without a type argument, using otpUseCase, resendUseCase and userDetailed. All of these are the old signatures. The other OTP fragments also disagree with one another: the sector-visit one uses showNetworkActivity and autoOpenErrorsDialog, OtpAuthorizationFragment uses isEnable and showErrorDialog, and the passport one uses blockUserInputWhileLoading. The renderers were clearly given new option names, and that is why this module breaks.

The fix is to use the current surface everywhere. Every renderer here gets showsErrorDialog = true. The refresh wrappers take accountRemote and tokenStore. The factory is called as VerificationViewModelFactory<Authorization.ServiceAuthorization> with verification, resendVerification and getUser. I could keep positional arguments the way the sector-visit fragment does, but named arguments already exist here, and they catch a parameter rename at compile time. So I keep them and just rename them. Giving the factory an explicit type argument also keeps it consistent with the cast to VerificationViewModel of the concrete type further down. That cast is unchecked because of erasure, so the type at construction should match it.

One behaviour detail needs care. The old comment says the String renderer hides the network-unavailable state and the Unit renderer shows it. The new constructors have no such switch, so both renderers are now configured the same way. I'll replace the comment with one that says both renderers send errors to their error callback rather than the inline error view. I'm not going to describe network-state handling, because that now belongs to the shared renderer, and how it behaves still needs a look there. Whether the String renderer's calls can now show a network-unavailable state they used to hide is also worth checking.

The other OTP fragments need the same changes, and so does any other caller of RefreshTokenUseCase or the factory; the compiler will find those. A test should check that the module resolves every binding, including the tagged ones, which are only reached through their tag strings. It should also check that the provided view model has the ServiceAuthorization type and that an error reaches the renderer's error path.